The item action handler for CMS icon clicks and short-video timeline taps no longer matches the current app model and navigation types. It still uses the old actor and producer ID wrappers, the old navigation, shelf and progress types, the old video query package, and old parameter names for the video list and game arguments. The handler needs to follow the current APIs so the module builds again. Tapping an actor, producer, nav link, game, comment or region icon, and tapping a point on the timeline, should do exactly what it does now.

Right now `ItemActionLambda` has two jobs. On a timeline tap it takes the duration in milliseconds from a `MutableLongState`, multiplies it by `position.fraction()`, formats the result as "%2d:%02d" and logs an analytics event. On an icon action it switches on the target's type. Actors and producers open a video list through a `VideoQuery` built from `ActorId`/`ProducerId` wrappers. Comment and region targets call the close and retry callbacks. `ShelfSerializerMarker` returns without doing anything. `NavDestination2` opens its `internalId` as a URL, and `Game2` builds a `GameArgument`.

All of this was written against type names and signatures that have since moved. `VideoQuery` now lives in `domain` and takes plain `actors` and `producers` lists, not the wrapper IDs. `VideoListArgument` names its title `pageTitle`. The producer model exposes `id`, not `producerId`. The nav and shelf types are now `Nav` and `ShelfSerializer`. Progress position exposes `fraction` as a property. `GameArgument` takes `id` as a `GameId`, plus `tpCode`, `type` and `orientation`. What I want is a mechanical update that changes no behaviour. The sibling `IconCenteredContent` also now takes `ItemActionLambda` as its click handler, so this class has to compile cleanly for that to work.

I'm not adding adapters or keeping the old wrapper types alive. That would just carry dead names forward. Instead I point the imports at the current types. The progress import becomes `playback.ButtonShapeStyle` aliased as `Progress`. That name is unclear to me, and I should check that it really is the type carried in `position` and that `fraction` on it means the same 0..1 value as before. Otherwise the timestamp in the log will be wrong.

The risky part is the `GameArgument` mapping, because every field gets renamed. `direction` goes to `orientation`. `gameId` is wrapped in `GameId` and passed as `id`. `gamePlatform` goes to `tpCode`, and `gameTypeId` goes to `type`. Named arguments make a swap unlikely, but I still need to check each pairing. For actors, `action.actorId` now goes straight into `actors`, and the same value still fills `actorId` on the argument. For producers, `action.id` replaces `producerId` in both places. The timeline formatting code is left as it is, so the Long division that drops the fraction of a second stays. The comment's example still holds: 125900 ms at fraction 0.5 gives " 1:02".

A test should check several things. An actor tap produces a `VideoListArgument` whose query lists the actor's ID, and a producer tap does the same with the producer's ID. Both carry the item name as `pageTitle`. A game tap yields a `GameArgument` with each field mapped as above. A shelf target triggers no callback. Comment and region targets call close and retry. A nav target passes `internalId` to the URL callback. The timeline case logs " 1:02" for 125900 ms at fraction 0.5.